The services still use the older Store library generation (the store2/fs2 packages), where fetchers return an Observable and the store's get/fetch hand back Observables that every caller has to squeeze into a Single with singleOrError or firstOrError. The project is moving to the store3/fs3 generation, which works in Singles throughout. The missions service needs to follow that move so it builds against the new library, keeps its cache-then-network behaviour, and still hands callers a Single<MissionStatus>.

Today MissionsService builds its store on the store2 and fs2 packages. Its MissionsFetcher takes the Single from networkService.getMission(), converts it to an Observable with toObservable, maps it through MissionsBodySource and casts the result to Observable<Raw>. That is needed only because the store2 Fetcher contract is Observable-based. In the same way, getMission and fetchMission call singleOrError on the results of store.get("") and store.fetch("") before mapping them with MissionStatus.create.

The store3 Fetcher declares fetch as returning Single<Raw>, and Store's get and fetch probably return Singles too, since the sibling services are being changed to drop firstOrError. So the fix is to switch the imports to the store3 and fs3 packages, let fetch return networkService.getMission() mapped directly and cast to Single<Raw>, and drop the singleOrError calls. I could keep the Observable round trip, but nothing in the new contract accepts an Observable, and converting back would only add noise. With io.reactivex.Observable no longer used, its import goes away. The unchecked cast stays because Raw and Key are still generic.

The cached path still applies the freshness check in flatMap using Schedulers.computation().now, so that logic doesn't move. A test should pin down three things: getMission serves a stored entry without hitting the network, fetchMission always calls networkService.getMission(), and a network error reaches the Single as an error. GiftsService and CoinsService are making the same move, so any remaining store2 users elsewhere still need a look.